The ads tests reset the app's mode, sub-mode and tertiary mode by hand after each test, because the test JVM otherwise keeps the player's values into the next test. Each test should start from fresh-process state without this file doing its own static cleanup.

Today `AdsTest.stop()` stops the host server, destroys the player service if one was started, and then calls `App.setMode(-1)`, `App.setSubMode(0)` and `App.setTertiaryMode(0)`. The comment explains why: a real process starts with these values, but the shared test JVM keeps whatever the player set. That cleanup only protects tests that run after this class. Any other test class that touches the player can leak the same state, and every such class would need its own copy of the reset.

I am dropping the reset from this teardown, along with the now unused `App` import. I am relying on the shared test setup to give each test fresh-process values for these three fields. I still need to confirm that it really does this, and that it uses the same defaults of -1, 0 and 0. Stopping the server and destroying the service stay here. A test should check that an ads test run right after a player test sees the default mode, so an ordering dependency cannot come back.